When a home-screen widget opens the detail screen while the backend is still starting, the event the user tapped may not be loaded yet. The screen then shows some other event, and it does not switch to the tapped one when it arrives. The screen should show the requested event as soon as it becomes available.

In onCreate I look up the start event through service.getEvent(startEventId) and pass the result, possibly null, to showEvents. Later, in the refresh path on the UI thread, shownEvent is reassigned from the intent's EXTRA_KEY_START_EVENT, but only inside the branch that re-registers the event listener and calls header.showService. That block re-resolves the start event only in that branch and ignores whether the event has already been shown. When the backend is still starting, the first lookup returns null. Later refreshes that skip the branch never try again, and the branch itself can overwrite shownEvent after the user has flipped to another page.

I will keep the id in pendingStartEvent only when the first lookup fails. On every refresh where a service exists, I resolve that id. Once it resolves, I show that event and clear the field. Otherwise I keep showing shownEvent. This means the start event is forced at most once and never overrides later navigation. Tests should cover a late-arriving event being shown, and navigation being kept on refreshes after it resolves.